The administrative penalty detail screen crashes in two cases: when it is opened without a "sourceCode" extra, and when a penalty item in the response has no "ownerInfoJson" object. In both cases the screen should open and render normally, showing "-" for a missing owner name.

There are two crash points. In initView, Log.e is passed getIntent().getStringExtra("sourceCode") directly, and Log.e throws when its message is null, so an intent without that extra kills the activity before the data shows. Further down, while the response is parsed, jsonObjectItem.optJSONObject("ownerInfoJson") can return null, and calling optString("name") on it throws.

For the log, I wrap the value in String.valueOf so a missing extra prints "null" and doesn't crash. I keep the log rather than drop it, and getdata is not touched. For the owner, I default name to "" when jsonObject1 is null. The existing check right below already treats an empty name, including a missing key, as "-", so a missing object falls into the same path. I prefer that to an early return because the rest of the item still renders. A test should open the screen without the extra, and use an item lacking ownerInfoJson to check that "-" shows.